The plan-anchor code uses names that mislead. The value called a candidate's "index" is really the exercise's external id. The third argument of a queued set is named a session id but carries a reason string, so logs mislabel it. Names should say what the values are.

When an anchor is rated down, PlanAnchorRating reads `down.exercise.external_id` into a local named `index` and queues a refresh that excludes it. After that it stores `PlanAnchorCandidate(index, focusPattern)` under `down.exercise.id`. Undo later passes `candidate.index` to `enqueueSet` along with "$WHY undone". That value is an exercise external id, not a position. `enqueueSet` names its third parameter `sessionId`, yet both this caller and PlanAnchorSheet pass a why-string. The log line "$sessionId: queued …" therefore prints a reason where it claims to print a session.

I'll rename rather than change behaviour. The rated subject becomes `down.anchor`, and the candidate field becomes `exerciseExtId`. On the queue side, set and refresh use `focusPattern`, `exerciseExternalId`, `why`, `coachSessionId` and `exceptExerciseExternalIds`. The resolver's log and `forPattern` call, the sheet, and the apply code all have to follow. The candidate is still built by position, so the order of its fields must stay the same. Tests should pin three things. Rating down queues a refresh that excludes that external id and keeps the move under the anchor id. A throwing enqueue keeps no move. Undo sends the stored external id and focus pattern with "$WHY undone" as its reason.